When a long chain of tasks runs through a sequenced executor on a direct or same-thread executor, each task starts the next one from inside itself. The call stack grows with the chain and can overflow. Tasks in a chain should run one after another at constant stack depth, in the same order as today.

Right now, once the previous task finishes, the code hands the next task straight to `executor.execute(task)`. With an executor that runs inline, the next task starts while the first is still on the stack. So every link of a chain adds frames, and a long chain can overflow the stack. The fix is a trampoline. I keep a thread-local queue, `runQueue`, on the object stored in the sequencer's `second` field. When a task for this sequencer would start while another of its tasks is already running on this thread, I add the dispatch to that queue and return. The outer task drains the queue in a loop after `task.run()` returns. A `finally` block removes the thread-local, so an exception does not leave a stale queue behind.

I still dispatch the queued work through `target.execute`, rather than calling `task.run()` directly, so a non-direct executor keeps its own behaviour. The casts to `TaggedHolder` and `B6` depend on the sequencer object always having that shape, and on `B6` actually owning a `runQueue` field. Both still need checking in the files that change alongside this one. A test should chain many tasks on a direct executor and check that there is no stack overflow and that they run in order. It should also check that an exception in one task clears the thread-local.